The search home page never shows the hot words the server sends. When search history is empty, the fragment reads the server's home data only to pick a placeholder for the search box, and the list stays blank. Users should see the server's hot-words row, and the other home sections, when they open search with no history. A test should confirm that the row shows up.

In HXSearchHomeFragment, the branch that runs when there is no history takes searchHomeZip, pulls out getHotWords(), and uses its placeholder to seed the search key. It never hands anything to the adapter, so the RecyclerView has no rows. The history branch, by contrast, builds models through SearchHistoryController and calls adapter.setNewData. I'll do the same in the other branch with a SearchHomeDataController. It takes the activity and turns the zip into the list of BaseMultiItemModel, so the fragment doesn't have to assemble item types inline. The placeholder logic stays as it is after that call. The new controller still has to be written, and I need to check that its item types match what HXSearchHomeAdapter already registers. The hot-words type probably reads as 9079.

For the test, I host the fragment in an activity, PushConfigActivity, by committing it into android.R.id.content with commitNow. Then I find its recyclerView and wait with device.settleUntil, up to PAGE_TIME, until some adapter position reports view type 9079. The data arrives through a network subscriber, so the check has to poll and not assert right away. Checking the view type pins down that the server's words end up as a real row, not just in the placeholder.